A test in MigrationAndMetadataTest checks that deployControlTest with an invalid token fails and leaves no CT_NO_SESSION row in control_test. If a row with that name already exists, the count check fails even though the call was correctly rejected. The test should not depend on leftover data.

The test calls deployControlTest with the token "no-such-token" and the name "ct_no_session". It expects a SoapFault, then asserts that a count from control_test where control_test_nm = 'CT_NO_SESSION' is zero. That assertion assumes the table starts empty for that name. A row left by an earlier run, or by another test in a shared database, makes it fail even though the rejected call wrote nothing. The check then measures prior state, not the behavior under test.

The smallest fix is to delete any CT_NO_SESSION row right before the rejected call, using the existing sql helper. That way a zero count afterward can only mean the unauthenticated deploy inserted nothing. I prefer this over setup in a shared @BeforeEach because it keeps the precondition next to the assertion it supports. The delete uses the uppercase form the count query checks. The test still pins two things: the invalid token raises a SoapFault, and no row is left behind.